The commission order screen's paging and row display are broken. Pulling up to load more replaces the visible orders with the next page instead of adding to them. Switching tabs, or coming back to the screen, resumes from whatever page the counter last reached, so a tab can open empty or partway through. When a row that showed an order with several goods is reused for an order with fewer, it keeps the extra goods. Paging should add the next page; tabs and returning should start from the first page; each row should show exactly its own order's goods.

Right now the list response handler calls adapter.clearAllList() whenever a non-empty list arrives, then adds the new items. So every page replaces the rows before it, and pull-up behaves like a page flip. The page counter, currentPager, goes up after every successful response of any type. That includes the METHOD_GET response for the tab counts, which onResume fires alongside the list request. The tab click handlers and onResume both call reGetData, which asks for the current page. So after a few pages, or just a resume, a tab asks for some later page instead of the first.

On the list side, I'll clear the adapter only when currentPager is 1 and append otherwise. I'll also move the increment inside the list-response branch, so the counts response no longer advances it. The increment still happens for an empty list. That is acceptable, because an empty page leaves the rows as they are. For tabs and onResume I'll call reSetDate instead of reGetData. That is the same path pull-down uses, and it probably resets the page to 1 before fetching. I should confirm that in its body. I'd rather reuse it than reset currentPager by hand in four places. Resetting on resume does drop pages the user loaded by pulling up, but starting from page 1 on return is the behaviour I want.

The goods problem is in both adapters that bind ShopLevelHolder rows. Index 0 goes into fixed views inside holder.layout, and later goods are appended with addView. The guard only adds while getChildCount() is at most the goods count. On a recycled row, children from the previous order count toward that limit, so extras from a bigger order stay visible on a smaller one. The existing comment even states that recycled children count toward the limit. Rather than make the guard smarter, I'll strip everything after index 0 at the start of each bind with removeViews(1, getChildCount() - 1). When only the fixed child is present that removes zero views, which is fine. It does assume the fixed goods view is always child 0, which the existing comment about index 0 supports. The stale part of that guard comment goes too.

In the test, the tab steps no longer need a doPullDownRefresh after performClick. The click alone must bring up 205 and 206, then 207, because a tab now starts from its first page. To pin down recycling, I'll take row 0, which is 205 with two goods, and pass it as convertView to getAdapter().getView(1, ...). Then I assert the goods layout has exactly one child, and that zhaoliu's amount still reads ￥13.35.

The paging test gets reworked. Pulling up first must grow 201–203 to 201–204, with sunqi's ￥1.98 now at row 3. Pulling down must empty the list and come back with 201–203. Pulling up again must give all four. Keeping the ActivityController lets me call pause().resume() and wait for exactly 201, 202 and 203 again. That covers the return-to-screen reset.

The open helper's wait still expects three orders and a paying count after the first resume. That keeps holding, since that resume now explicitly asks for page 1.